In the Ludo game class, and the ad screen base class it extends, fields and methods have names that say the wrong thing. Sounds are loaded through something called a consent dialog. The store dialog hangs off "adSources". Game-won and game-start analytics go through setTargeting and setExtras. The names should say what each thing actually does, so the code is no longer misleading to read and maintain.

In LudoGame, create() loads SoundEffect values through consentDialog. setupUi() assigns the store's ListDialog to adSources.storeDialog. sendGameWonEvent and sendGameStartEvent build a map of string values, with the player count turned into a string, and pass it to setTargeting and setExtras. In AdScreenBase those calls forward to storeView, which is created by host.createAdStoreView(). That object is really an analytics logger whose methods record LEVEL_END and LEVEL_START events. None of the names match the behaviour, so the fix is renaming, not new logic.

The renames have to move in step across every file. AdScreenBase gets storeController, trackGameWon, trackGameStart and an analyticsLogger created by createAnalyticsLogger. The AnalyticsLogger interface and DefaultAnalyticsLogger get the same method names. StoreItemView, PurchaseDialog, GameDriver and StoreTest need storeController and playSound. The base class probably also needs soundPlayer, and the rest of the project still needs a look for stale references. Behaviour should not change, so the existing store tests should pass unchanged apart from the new field name. A test could also check that a won game still logs LEVEL_END and a started game still logs LEVEL_START.